The dice-draw code in the quick-3 (Jk3) screen is hard to follow. It calls the activity's helpers through opaque numbered names, and it posts its messages to a handler field whose name does not say what it is for. Maintainers want clear names, so the shake, roll and sum-reveal sequence can be read and changed safely, with no change in behaviour.

Today LotteryDrawHandler works through three message codes. On 100 it jitters each of the three dice views. On 101 it stops the roll, picks three random faces, and sends a 102 whose arg1 is the sum of the 0-based faces plus 3. That 102 goes to `activity.timerHandler`. Code 102 leaves the switch, stops the sound and flies the dice to the sum, passed as a string. The helpers are reached as `access$4500`, `access$2200` and `access$7100`, which tell a reader nothing. The handler field is named `timerHandler` although it carries the draw results. I am giving the helpers names that match their jobs (`jitterView`, `stopSound`, `flyDiceToSum`) and calling the field `resultHandler`.

This is a plain rename inside Jk3Activity, not wrappers beside the old names, so each helper has exactly one name. Every caller must move with it. ProgressTimerThread sends 100 about every 50 ms for 20 ticks, then 101, so it must target `resultHandler`. The media, shake, chip-touch and reset listeners need their numbered calls renamed too. The 102 fall-through stays as it is. A test should check that a 101 produces a 102 whose arg1 is the face sum plus 3, and that a 102 stops the sound and starts the fly-to-sum animation with that value.